The automatic QR scan screen for car wash services has two problems. Every successful scan beeps through a brand-new tone generator that is never released. Over a long session this leaks native audio resources, and the beep can eventually stop working. Separately, the single-wash timeout check fails or crashes when the configured timeout value is not a whole number. Scans should beep reliably, audio resources should be freed when the fragment goes away, and fractional timeouts should be honoured.

Right now the detection callback, inside its synchronized block on context, builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 for every scan and calls startTone(44, 150). Nothing ever calls release() on it. ToneGenerator holds native audio resources, so these pile up with every beep. I'll keep one generator as a fragment field, create it lazily on the first scan, and reuse it. Creating it in onCreate would also work, but lazy creation stays inside the existing synchronized block and is never built if nothing is scanned. The detach path already releases cameraSource and calls stopTimer(), so I'll release the generator there too and set the field back to null. If the fragment is re-attached, a new one then gets built. A test should check that repeated scans reuse a single generator and that detach leaves the field null.

The timeout threshold is currently checkInTimestamp + Long.valueOf(singleWashTimeout) * 1000. A value like "600.5" makes Long.valueOf throw NumberFormatException. I'll parse it with Double.valueOf, multiply by 1000, and cast the result to long, which truncates any leftover fraction of a millisecond. A test should cover integer and fractional timeouts on both sides of the threshold. A non-numeric value still throws, so whoever supplies singleWashTimeout probably needs a look.